Across the user adapters, view lookups are still wrapped in explicit casts like (ImageView) and (TextView) that the generic findViewById and getView already make redundant. They clutter the code and trigger lint warnings. The adapters should read cleanly without them and behave the same.

In MemberFriendsAdapter.convert, the avatar and level views are passed to GlideHelper as (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic, so it infers its return type from the target parameter, which makes the cast pure noise. That cast is the only reason android.widget.ImageView is imported here. The same pattern appears in the sibling adapters. Those include FansFollowFriendsAdaper, LeastGuestAdapter and CommentAdapter, plus the findViewById holders in WeekAdapter, NearAdaperList and RecyclerviewAdapter, and WeekAdapter also has (Context) casts on Glide.with.

I'm dropping the casts and not adding typed helper wrappers, since inference already does the job and nothing else is needed. Once the casts are gone, the ImageView import is unused and goes too. I'm keeping TextView because the file probably still uses it below. Behaviour doesn't change: the same views reach the same GlideHelper calls. The only risk is an overload that inference can't resolve, so I should check that everything compiles. No new test is needed beyond a build and a quick check that avatars and level icons still load.